When the example host gets a block ID that is not in the configured block list, it carries on silently and edits whatever block the config screen happens to show. Instead it should stop with a clear error that names the unknown block. Then a typo cannot quietly change the wrong entry.

Right now the host opens the config screen and finds how many times to press the first widget by calling JsonConfigManager.BLOCK_IDS.indexOf(args[0]). The loop only runs while i > 0. So when the ID is missing, indexOf gives -1 and no presses happen at all. The code then goes on to set args[1] in the EditBox and press the next two buttons. That writes the value to whichever block the screen starts on, probably the first entry, and nothing tells the user the lookup failed.

The fix is to keep the index in a local variable, check whether it is below zero, and throw an IllegalArgumentException with a message like "Unknown block: " plus the ID. This has to happen before any widget is touched. Logging a warning and returning would also work. Throwing fits better here, though, because args drive the run and a failure should be loud. An index of 0 stays valid and still means no presses. A test should check that an unknown ID throws and leaves the config unchanged, and that a known ID still lands on the right block.